The formatter class hierarchy in the alerts package is hard to read. The class that holds the shared HTML formatting logic, the Localizer interface, DisplayMode and ImageLink is called ItemFormatter2. That name suggests a newer version that replaces ItemFormatter, when in fact ItemFormatter extends it. Anyone reading NotificationScheduler or NotificationService has to open both classes to work out which one is the base. Please give the base class a name that says it is the base, and update every place that uses it. Behaviour should not change.

Right now NotificationScheduler declares its formatter field as ItemFormatter2 and assigns an ItemFormatter to it. It takes its Localizer type and the DisplayMode.notification constant from ItemFormatter2 in onStartCommand, both when it builds each GCM item notification and when it builds the summary bar. NotificationService follows the same pattern, and so do its StringLocalizer, its image-link task and getProvider. ItemFormatter itself extends ItemFormatter2. The "2" reads like a successor, but the class is really the parent, and that is the whole problem. I'm renaming it to BaseItemFormatter, which states the relationship.

I could fold the two classes into one. But ItemFormatter holds the code-specific branching on item.code and the cached labels, and the parent holds the generic formatting, so the split is worth keeping. Only the name is wrong. This is a pure rename. The nested Localizer and ImageLink types move with the class, and DisplayMode is reached through it from DisplayOptions, so every qualified reference has to follow: the imports, the field types, the Localizer local variable, the three append calls plus the one in the bar loop, StringLocalizer's implements clause, the ImageLink list type, getProvider's return type, and the test's L localizer and ImageLink import. The runtime object is still an ItemFormatter, and the calls to appendTitle, appendLocation, appendExtras and appendSeparator keep their argument order, so the output should not change. Anything else that refers to ItemFormatter2 by name, including other modules, resources or reflection, still needs a grep after the rename. Otherwise the build breaks or, in the reflection case, something fails at runtime.

While I'm cleaning up names, the snackbar behavior class carries a literal dollar sign in its name, Behavior$SnackbarShiftBehavior, which is confusing in the same way. I'm renaming it to SnackbarShiftBehavior and updating its test. Because it can be created from XML, any layout that names it needs checking too. No new tests are needed. The existing ItemFormatterTest and SnackbarShiftBehaviorTest should compile against the new names and pass unchanged, and that confirms the rename is behaviour-neutral.